Many of the app's Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text by id. Some also repeat permission-granting and photo-picking boilerplate. Keep that logic in one shared place, so the tests stay short and behave the same, and a fix lands everywhere at once.

YmOrderDetailsTest defines its own private static text(OrderDetailsActivity, int), which finds the view by id, casts it to TextView and returns its text as a string. FundsTest, ErrorDetailsTest, YmHomeTest, HomeScreenTest and AbnormalRegistrationTest each have a near-identical copy, some typed per screen and some taking any Activity. AbnormalRegistrationTest also spells out the whole permission request and grant sequence inline. I am moving these into AppTestBase, which every one of these tests extends. The base class gains TextView and GridView imports, so it probably gets a single text helper taking any Activity, plus grantAsked and a pick helper. A generic Activity parameter covers every caller, so one version replaces the per-screen overloads.

In this file, dropping the local helper leaves the TextView import unused, and I'm removing the View import with it. I still need to confirm nothing else here uses either. The test bodies keep calling text(...) unchanged and should now resolve to the inherited method. That only works if the base version is not private and its signature accepts OrderDetailsActivity. The existing details test exercising the order, its pictures, preview, save and share should pass as before. That is the check: the behaviour does not change, only where the helper lives.